The keyboard-hiding helper exists in the util package under more than one spelling: KeyboardUtils.hideKeyboard in the personal-info screen, KeyBoardUtil.hideKeyBoard in the phone-confirmation screen. I want one consistently named helper that every screen calls, so nobody has to guess the name or keep duplicate copies in sync.

Today PesonalInfoActivity imports KeyboardUtils and calls its hideKeyboard after clearing focus on mEtNikename, before reading the nickname. ConfirmPhActivity uses a differently cased KeyBoardUtil.hideKeyBoard. The two spellings point to the helper being duplicated, or at least named inconsistently. I am settling on a single KeyboardUtil class in the util package. Its static hideKeyboard(View, Context) gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Both activities then switch their import and call site to it.

The nickname flow keeps its ordering: clear focus, hide the keyboard, then read the text. So behaviour there should not change. The old classes probably need deleting, and I still need to grep the rest of the project for remaining KeyboardUtils or KeyBoardUtil references, because any leftover would break the build. A quick check should confirm the keyboard still closes on save in both screens.